In GetSettingFragment, the field that holds the host activity's onGetSettingFragmentListener is named m_setGettingListener. The name is scrambled, so it reads like a setter or a typo. I want it to match the interface and fragment it serves, so the code is easier to read and search.

GetSettingFragment keeps the activity's onGetSettingFragmentListener in a private field called m_setGettingListener. It assigns that field when the activity is an instance of the interface, and otherwise throws a RuntimeException saying the activity must implement onGetSettingFragmentListener. The field name swaps "get" and "set", so someone reading it could think it relates to a set-setting fragment. This probably comes from copying between sibling fragments. Renaming the field to m_getSettingListener lines the name up with the fragment and the interface. It goes with similar name clean-ups elsewhere, such as clearer lambda parameter names and callback argument names.

The field is private, so the rename stays inside this class. I update the declaration and the assignment. Any other uses in the fragment, such as the button click handlers for btnGetAlarmStatus and btnGetAlarmTimeout, probably read the field too and still need a check so that nothing refers to the old name. Behaviour does not change. The instanceof check and the exception stay as they are. There is no logic to test here, so a successful compile is enough.